The play tests leave gaps. The trap-drop test never checks that a destroyed TrapDrop actually leaves the trap layer. Nothing checks that an enemy's thrown weapon kills the player on contact and then disappears, or that it disappears once it flies too far. Without such checks, lingering sprites could pile up unnoticed. The ad-hoc "always lowest roll" Random in the knockdown test should also reuse the shared helper.

In this test class the trap test creates a TrapDrop and throws the reference away, so it can check that the player dies but never what happens to the trap afterward. I'll keep the reference, call destroy() on it, and assert with host.count that no TrapDrop is left on GameView.TRAP2. That pins down that destroy really unhooks the sprite from its layer rather than just hiding it. The knockdown test builds its own anonymous Random that always returns 0 and true. GameHost now offers lowestRolls() for the same purpose, and the map-load test also uses it, so I'll switch to it rather than keep a second copy.

For enemy weapons I'll add a test that spawns an enemy with enemyAt and builds a WeaponEnemy from it. The first weapon is placed exactly on the player. After one frame the player should be dead and the weapon gone from gv.getEnemies(). The second weapon is placed 330 pixels to the right of the player. After one frame it should also be gone from the list, which is the out-of-range case. I'm assuming the range limit is below 330 from the player's position. That probably needs a look at WeaponEnemy's update logic to confirm which reference point it measures from. The test also needs the WeaponEnemy import.